On the meeting publish screen, text I type into the content disappears after I pick a picture from the wish's picture wall and come back. Separately, if I press publish without choosing any label, the "请最少选择一个标签!" toast shows, but the progress dialog stays open and blocks the screen. Written content should survive returning with a picture, and a failed validation should close the progress dialog.

readIntent merges new intent extras into the existing state. An empty wishId, image_path or audio_path keeps the old value. content does not: it is always assigned from bundle.getString("content"). So when the picture wall sends back only an image extra, content is overwritten with null and the user's text is lost. A plain not-empty guard like the other fields would be wrong. When a wish is picked without content, content has to be cleared so the screen can fall back to the wish's title. So I'll replace content only when the bundle contains the "content" key or the "wishId" key. An intent with neither key keeps the current text. I'll reword the Javadoc to describe this.

In submitMeeting, the publish button probably opens a progress dialog before validating. When infoFilled is false, nothing closes it, because no MeetingPublishTask runs to finish it. Adding an else branch that calls DialogHelper.closeProgress() fixes this, and I'll note it in the Javadoc. The test should first hand back content along with a wishId. Then it picks a picture on the wall, returns, and checks that meeting_wish_content still holds "周六一起吃火锅". Finally it presses publish with no label, waits for the label toast, and asserts the latest dialog is not showing.